The chemical analysis minigame screen no longer matches the shared screen framework and the chemical analysis API it builds on. Base-screen accessors, the screen-scale value, the API lookup, the event names it listens for, and the molecule and actor methods it calls have all been renamed elsewhere, so this screen no longer builds. Other screens have already moved to the current names. This screen should use them as well, and its behaviour should stay the same: the same events drive the same reactions, and slots still slide by the same scaled offset.

Right now the screen resolves its `ChemicalAnalysisApi` through `useApi`. It adds generated actors to the container returned by `getContent()` and computes `SCOPE_OFFSET` from `ScreenParams.density`. Its `onNotice`-style handler matches on `ITEM_ADDED_EVENT`, `ITEM_REMOVED_EVENT`, `SLOT_LOWERED_EVENT`, `SLOT_CLOSED_EVENT`, `SLOT_PLACED_EVENT`, `RESET_EVENT`, `COMPLETED_EVENT` and `PROGRESS_EVENT`. It looks up HUD slots by `getMoleculeId().code` and hands each molecule and slot actor its icon through `setIcon`. None of these names exist any more in the framework and API, so the file fails to compile. The sibling screens have already switched to `getInstance` for API lookup and `getRoot()` for the root group, and I follow the same pattern.

Most of the work is a one-to-one rename. It matters most for the event constants, because every branch has to keep its reaction:
- removal maps to `EVENT_OBJECT_REMOVED`
- addition maps to `EVENT_OBJECT_GENERATED`
- the slot lowering that moves the slot down by `SCOPE_OFFSET` maps to `EVENT_CELL_EXIT`
- the close-and-deselect branch maps to `EVENT_EMPTY_CELL_ENTER`
- placement with the new-sample flag in argument 2 maps to `EVENT_CELL_ENTER`
- reset maps to `EVENT_GAME_RESET`
- the pair that updates the counter label maps to `EVENT_OBJECTS_READY` and `EVENT_MOLECULE_CAPTURED`

The inner check that runs the final pass over molecules and slots has to use the same constant as the old `COMPLETED_EVENT`, which is `EVENT_OBJECTS_READY`. If I swapped that one with the progress event, the final pass would run on every capture. I'll check the API's own definitions to confirm that this pairing is really the one it intends.

The offset is the one place where the rename is not obviously a pure rename. `ScreenParams.density` becomes `ScreenSize.scaleY`. The Javadoc above `SCOPE_OFFSET`, and the comment in the lowering branch, both describe density scaling with a worked example (density 2 gives 1000, and 800 - 1000 = -200). I'm assuming `scaleY` carries the same factor. If it is computed differently, for example from a reference height, the slide distance changes on some devices. I still need to check how `scaleY` is derived. If it differs, those comments need rewording so they stop promising density semantics.

The method renames on model and actor types follow the same pattern. `getMoleculeIds()` still returns something with a `.code`. The plural name is a little odd, so I should check that it yields the same single id string the HUD's child names are keyed on; otherwise `hud2.findActor` returns null and `slot.d_5` throws. `setImage` replaces `setIcon` on both `MoleculeSceneActor` and `MoleculeSlotActor`. Nothing else in the handlers changes: the listener wiring, the `scopeGroups`, `scopeItems` and `selectableItems` bookkeeping, the pause and unpause handling, and the deselect logic all stay as they are.

I'm deliberately not restructuring the handler or adding adapters that keep the old names alive. The other screens migrated by simply using the new names. A compatibility shim would just leave two vocabularies in the codebase. Comments that still say "COMPLETED, not PROGRESS" are worth updating so they name the current events.

To verify, compiling is the first gate. Beyond that, a test should pin down several things:
- each new event still drives the same reaction: an actor is added to the root and the groups on generation, and removed on removal
- the lowering and closing moves use `SCOPE_OFFSET` downward
- `EVENT_GAME_RESET` clears all three lists
- only the ready event triggers the final `Integer.MAX_VALUE` pass
- the label still shows total minus remaining, for example 2 of 5 when 3 remain
- `SCOPE_OFFSET` keeps the same value for a given screen configuration as before